The scene entity's model and shadow assembly still uses the old, misleading names for the animation and movement-sequence fields that it inherits from Mobile. Those fields now have descriptive names that say what they hold, and every other user has moved over. The scene entity has to read the same fields under the same names, so that the project builds again. Its body model and shadow must also get the same animation and sequence frame inputs that the other renderable uses. Behaviour and output should otherwise stay as they are.

Mobile now describes its animation state by meaning. The movement sequence id is targetSlot, the old secondaryAnimation. Its current frame is pendingCount and its next frame is lastSlot. The per-part animation slots are slots. For the active animation, animationFrame is the frame, animationNextFrame the next frame, and animationFrameTicks the ticks played. ShapeType, CacheLoader and RenderState3 already use these names. SceneEntity still refers to sequenceId, sequenceFlag, frontX, routeStart, lastFace, baseFrame, waitFrame, delayFrame, routeStartCycle and routeEndCycle. Most of these have to move to the new names, or the class won't compile against Mobile.

I map each old name by how the other files use it. ShapeType resets frontX, lastFace and routeStart when it starts an animation, and now resets animationFrameTicks, animationNextFrame and animationFrame instead. So lastFace becomes animationNextFrame and routeStart becomes animationFrame. The movement sequence checks become targetSlot and wasMoving. That covers both the stance-change drop, which clears the sequence when getRenderDef(-1).matches(109, …) rejects it, and the suppression rule: the sequence animation is null when the id is -1, when the entity is hidden, or when wasMoving is set and an animation is running. The tint window bounds become animStart and animEnd. The half-open test stays exactly as it is: untinted when routeFlag is 0, when cycle is below the start, or when cycle is at or past the end.

The buildModel call needs more than a rename. The slot where I now put pendingCount used to take frontX. By ShapeType and CacheLoader, frontX is the tick counter of the active animation: CacheLoader compares frontX + 1 against frameDurations. The sequence-frame argument therefore got a tick count. RenderState3's getModel already passes pendingCount for the sequence frame, animationFrameTicks for the animation ticks and animationFrame for the animation frame. I follow that order. The sequence's next frame, lastSlot, goes first. animationNextFrame and pendingCount take positions six and seven. animationFrameTicks and animationFrame sit after waitTicks, and slots takes the array position. The shadow call gets the same treatment: it passes pendingCount when a sequence animation is used and animationFrame otherwise, matching RenderState3's shadow.

A purely mechanical rename would be quicker and would carry over old mismatches like frontX. Matching RenderState3 is the better guide, because both classes feed the same frame and tick data into model assembly. I still need to look at buildModel's parameter list to confirm that each position means what I think. In particular, position seven should be the sequence frame and positions eleven and twelve should be the animation ticks and frame. The comment above the tint check still names routeStartCycle and routeEndCycle. I leave it for now and may fix it separately.

Edge cases to check. When targetSlot is -1 or the entity is hidden, sequenceAnimation is null, so the shadow takes animation with animationFrame. When wasMoving is set while an animation plays, the sequence is also suppressed. When a stance change drops the sequence, both wasMoving and targetSlot reset together. models[0] is still overwritten even if assembly fails, and the memory step after it is untouched.

Other code probably still uses the old names. RenderState3, CacheLoader and ShapeType are done, but I should search the project for any remaining references to the removed Mobile fields. A test should render an entity with both a movement sequence and an active animation, and assert which frame values buildModel and buildCachedModel receive. It should also check that a stance change which drops the sequence clears targetSlot. Finally, it should check tinting at animStart, at animEnd - 1 and at animEnd.